The episode screen's helper classes don't build against the current playlist and episode activity APIs. The service connection, cache connection, cache receiver and play button call playlist accessors and static helpers on the episode activity that don't match what those classes provide. They should use the real API so that binding to the audio service again adopts the service's playlist, loads the right track and shows paused progress.

When the audio service connects in mode 2, the connection compares the episode's class name against `serviceList.getEpisodeClass()` or checks whether it contains `getEpisodeSuffix()`. On a match it takes the service's list and calls a static `Podcast6397_Episode.loadTrack(episode, getTrackIndex())`. Later code reads `serviceList.getState()` to decide whether our list may replace the service's list. It also compares `getTrackIndex()` with `episode.trackIndex` before starting the paused-progress ticker. These names probably don't match the playlist type, which exposes `getActivityClassName()`, `getCurrentIndex()` and `getPlayerState()`. Loading a track is an instance method on the episode. The sibling helpers have the same problem: static `setCacheState` and `startPlayback` wrappers, and `getItemAt`/`getCacheKey` in place of `getItem`/`getUrl`.

I'll call the existing instance methods directly rather than add static wrappers to the activity. That means making `setStatus` and `playTrack` package-private so the helpers in the same package can reach them. I'm keeping both the equals and contains checks against the activity class name, even though equality implies containment, so the matching stays loose as it is now.

Tests should cover three cases. A service list whose activity class name matches is adopted and loads its current index. A non-matching list is replaced only when it isn't preparing, playing or paused. A paused player on the same index starts the ticker.